The landlord report group is out of step with the rest of the reports. Several report classes it uses have names that don't follow the "…Report" convention the other groups are moving to. Many reports are also built without any link back to the group that owns them. In addition, the by-building cash flow panel is registered under a separate title constant rather than the name the report itself gives, so the two can drift apart and the panel stops being found. The landlord group should use the consistently named reports, give each updated report its owning group, and register that panel under the report's own name.

The landlord group's constructor builds every report once, using only the shared action listener and document listener. The field types and imports point at classes whose names are inconsistent: ExpensesByBuildingForLandlord, RevenuesByCategoryForLandlord and LandlordExpensesPercentOwnedReport. Only some of them end in Report, and one puts "Landlord" first where its siblings put the subject first. The accounting package is being tidied up so that these become ExpensesByBuildingForOneLandlordReport, RevenuesByCategoryForOneLandlordReport and ExpensesForLandlordPercentOwnedReport. The tenant and unit groups get the same treatment, so this group has to follow for the code to compile.

The second part of the work is giving reports their owning ReportContext. A subset of the report classes now takes a third constructor argument for the context, probably so a report can reach its group directly instead of only through the listeners. The group passes `this` to each of those. These include the invoice, entries, by-category entries, revenues, revenues by category (plain and percent-owned), revenues by building adjusted, all three plain expense reports, expenses by building for one landlord, and the cash flow by building report. The rest keep the two-argument form, for example the adjusted accounting reports, RevenuesByBuildingLandlord, LateAccounting reports and LandlordCashflowReport. I won't force a signature change onto classes that haven't been converted. I can't sweep the whole group at once, because those classes would need their own constructors changed. The tenant, vendor and unit groups follow the same selective pattern.

The panel map is where keys can silently drift. Right now the by-building cash flow panel goes in under CashflowByBuildingForLandlordReport.TITLE. Once that report takes the context, I want the key to come from the instance's getName2(). Then the panel key always matches whatever the report reports as its name, and that is presumably what the combo box uses to look the panel up. The tenant and invoice registries make the same move away from static title constants. I'm not doing this for LandlordCashflowReport, because that class isn't being converted and still keys on landlordReportTitle. The comment above those two lines says both titles come from class constants. That is only half true afterwards, and it probably needs rewording.

An alternative is to keep the static constants everywhere and make sure getName2 returns them. That still leaves two places that can fall out of sync. Asking the instance avoids that, and the instance already exists because the constructor builds everything up front, as the existing comment notes.

There are edge cases. getName2 is called inside getReportPanels, after construction, so the report is fully built by then. If getName2 ever depends on state set in getPanel2, the order of the two calls in the put could matter. The key expression is evaluated first, so getName2 must not rely on the panel having been built. That still needs a check in CashflowByBuildingForLandlordReport. Handing `this` into a constructor also leaks a partially constructed group. That is acceptable only if the reports just store the reference and don't call back into the group during construction. I should confirm this for the converted classes.

A test should check that every name returned by getComboItems has a matching key in getReportPanels, especially the by-building cash flow entry. It should also check that the converted reports hold a reference to this group instance, and that the renamed classes still produce the same panels they did under their old names.